GetDynamicWidgetDataContinuation, the state holder for MainViewModel's suspended getDynamicWidgetData, refers to coroutine types under made-up package names. The rest of the codebase now uses the real Kotlin coroutine runtime, so this class should use those same types to resolve and interoperate.

Right now this class imports Continuation, DebugMetadata and its base class SuspendContinuation from packages named coroutine and coroutineinternal. Those are not the Kotlin runtime packages, and they probably no longer match anything, because the sibling continuation and suspend-lambda classes are moving to the real kotlin.coroutines and kotlin.coroutines.jvm.internal types. In the runtime, the base class for a named suspend function's state machine is ContinuationImpl. SuspendLambda, which the lambda bodies extend, is the wrong base here. So I switch the superclass to ContinuationImpl and point Continuation and DebugMetadata at their kotlin equivalents.

The fields savedViewModel and result and the DebugMetadata values stay as they are. I still need to check the constructor and invokeSuspend against ContinuationImpl's signatures, and check that MainViewModel passes this object where a kotlin.coroutines.Continuation is expected. A compile of the module plus a call of getDynamicWidgetData through a real coroutine would confirm it resumes correctly.